The menu-item binding class for community_menu_item, like its sibling binding classes, is built against an interface and a view-lookup helper with unclear names. It should use the standard AndroidX view-binding contract and lookup instead, so that it reads and behaves like any ordinary view binding.

CommunityMenuItemBinding currently implements u1.a_2 and finds its required logo ImageView and title TextView through sf.a_2.p(id, rootView). Both names are unclear, and the helper takes the id first and the root second. Otherwise the logic is ordinary view binding. Inside the labelled missingId block, id is set before each lookup. A null result breaks out of the block, so logo is named when both views are missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit that signature.

I keep the casts, the lookup order and the break-on-null flow exactly as they are, so the exception still names the first missing id. The same swap is needed in the other binding classes. I expect those across the service, shop and my modules to follow this pattern too. Each module probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should bind a root that lacks both children and check that R.id.logo is reported. It should also check that a complete layout binds both fields.